When a hiker changes their profile photo in Settings, their marker on the map does not pick up the new picture. The user pin keeps showing the old image, or none at all, even after the new photo is saved. The map should redraw the signed-in hiker's marker with their current profile photo as soon as a new one is picked. The marker is how people recognise themselves on the map, so a stale picture makes the feature look broken.

In the map fragment, the user marker's icon is drawn by putting the map_marker_user_base2 drawable on a canvas and then drawing a circular thumbnail from ProfilePictures.getInstance().getCircleCenterCrop(...) on top, scaled to 32 dp. The key passed in today is SP.getDef().getLong("image", -1L). The photo cache is probably keyed by the user's id, and a stored "image" value, if one is even written, does not match that key. So the lookup probably misses or hits a stale entry, and the marker never shows the freshly picked picture.

The fix is to look the picture up with SP.getDef().getLong("id", -1L), the hiker's own id. One could try to keep a separate "image" preference in step on every upload, but that adds a second value that can drift. Keying on the user id ties the marker to whatever ProfilePictures currently holds for that user. If no one is signed in the id falls back to -1L, as the old key did. I still need to check that the photo picker's upload path updates the ProfilePictures entry for that id and triggers a marker redraw. If it does not, the key change alone will not refresh the icon.

The test goes in MainScreensTest. It opens the map and signs in as the seeded user, then captures the "Ridge Runner" marker bitmap. Next it grants READ_EXTERNAL_STORAGE and taps the change-photo entry in Settings. It writes a 64×64 red PNG to a temp file and returns it as the result of the picker activity. It then waits up to 5000 ms for the marker's bitmap to be a different instance from the captured one. That check pins down that picking a photo regenerates the icon. It does not check the pixels.